The click dispatcher refers to classes that no longer exist in the source tree: the coupon, subscription and VIP float windows, a cancelable dialog, and the second-coupon window. Because of this the file does not compile. Tapping the second coupon window (action 23) must still open the VIP page with "secondCouponWindow" as the source, from the window's activity.

ClickDispatcher imports app.coupon.CouponWindow, app.events.CancelableDialog, app.holder.ViewStateHolder and app.vip.VipFloatHolder. Branch 23 casts its target to k3.liyuu_2 and reads an unclearly named field, misuzu, as the Activity. None of these types resolve any more. The float views now live in the floatview package as CouponFloatView, SubscriptionFloatView, VipFloatView and CouponSecondFloatView. I want to keep the rest of the file untouched, so I'll import each new type under the alias the body already uses: CouponWindow, ViewStateHolder and VipFloatHolder. CancelableDialog becomes android.app.Dialog, on the assumption that the branches using it need only Dialog behaviour. That assumption needs a check. Aliasing is a smaller change than renaming every call site and matches how the sibling listener file is being fixed.

For branch 23 I'll add a SecondCouponWindow alias for CouponSecondFloatView and read its activity property. I still need to confirm that this property exists and holds an Activity. Intent extras, the target class and the start call stay as they are. A test should dispatch action 23 with a CouponSecondFloatView. It should then assert that VipActivity starts from that activity with from set to "secondCouponWindow".